Bus lines whose service runs past midnight, with an end time earlier than the first-departure time, are always shown as out of service. Buses are also marked as arriving using the wrong comparison. Overnight lines should show as running during their hours, and the arrival flag should show when the nearest bus is at the current station. This matters for the near-bus list and the station refresh view.

Right now isRun is true only when now lies between fir_time and end_time, inclusive at both ends. The code's own comment admits this is always false when end_time is earlier than fir_time, so any line that runs past midnight reads as not working all the time. I keep both ends inclusive. When endTime is before startTime, I treat the window as wrapping past midnight: running if now is at or after the start, or at or before the end. Otherwise I keep the plain range check. When start equals end, the normal branch still holds, so the line runs only at that exact time.

isArrive compares currentIndex with destNextX. That looks unrelated to the position of any bus. I switch it to compare the first entry of queryBuse's dis_stat with currentIndex. An empty list gives false instead of throwing. The same two fixes go into BusStationRefreshLambda so both views agree. Tests should cover a wrap window near each side of midnight, the exact boundaries, and an empty bus list.